When a user has more feature flags than the backend's features/status endpoint returns in one page of ten, the flags beyond that first page never reach the app preferences. All of the user's flags should arrive on the device, no matter how many there are.

Right now FeatureFlagRepositoryImpl calls getFeatureFlagsStatus once with the account id and inserts each returned flag through featureFlagsDao. That call gets only the first page of the paginated endpoint, so anything past the first ten flags is silently lost. I'll pass a page number and keep requesting pages inside the GlobalScope launch. I stop as soon as a page comes back with fewer than ten flags, which is the API's default page size. A page of exactly ten costs one extra request that probably returns an empty page, and I accept that. A failed response or a null body returns early, so flags on that page and on later pages keep whatever was stored before. Flags missing from a response are still not removed. The API interface needs a page parameter, and the fake backend probably has to start paging too.

For the test, the home-feed flag test seeds ten extra flags on top of the four already seeded. That makes the set span more than one page. The test then waits for extra_flag_10 in the preferences as well as feature_branch_enabled. Since the fetch runs in the background and can't be awaited, polling with waitFor is the right way to check it.